The download speed reported during MP4 downloads is imprecise. The per-second byte count is truncated before it is scaled to bytes per second, so small or uneven intervals give a wrong or zero speed. The displayed speed should be the accurate bytes-per-second rate.

Roughly once a second, when currentTime minus oLastTime is at least 1000, the progress loop sets downloadObject.speed. It computes this as (completeSize − lastover1SecondSize) divided by the elapsed milliseconds, then multiplied by 1000L. Because the division is integer and comes first, the bytes-per-millisecond figure loses its fraction before scaling. For example, 1500 bytes over 1024 ms becomes 1 × 1000 = 1000 instead of about 1464. Anything under one byte per millisecond reports zero.

I'll multiply the byte delta by 1000L before dividing by the elapsed time. The result keeps its precision and is still a long. The delta times 1000 cannot realistically overflow a long, and the divisor is at least 1000 inside this branch, so there is no divide-by-zero. A floating-point calculation would also work, but speed is probably an integral field, so reordering the integer math is the minimal fix. I'll update the comment to match. A test should check that 32768 bytes over 1024 ms gives 32000, and that 1500 bytes over 1024 ms gives 1464 rather than 1000.